The view model factories in the DI module are typed against `scope.KoinScope` and `parameters.ParametersHolder`. These do not match the scope and parameter types the Koin library itself provides. Each factory should be declared with Koin's own types so the definitions plug directly into Koin and resolve dependencies through its scope.

Today ReaderViewModelFactory is a lambda with receiver `KoinScope`, taking a `ParametersHolder` from the `parameters` package. It builds LoanAmountViewModel by calling `get(PinRepository::class, null, null)` on that receiver, unqualified and with no parameters, then casts the result to PinRepository. The problem is the types. `scope.KoinScope` and `parameters.ParametersHolder` are not the classes Koin's module DSL expects. So these factories probably cannot be handed to Koin's definition machinery as they stand, and they compile against the wrong API.

I want to keep each factory's body exactly as it is and only retype the receiver to `org.koin.core.scope.Scope` and the parameter to `org.koin.core.parameter.ParametersHolder`. I'm not rewriting the bodies in another style, so the resolution behaviour stays the same: the `get(..., null, null)` call still resolves PinRepository from the scope. I still need to confirm that Koin's `Scope.get(KClass, qualifier, parameters)` overload accepts those nulls. The same retyping has to be applied across every sibling factory (PinCodeViewModelFactory, ItemViewModelFactory, AccountViewModelFactory, and the rest), and any code that references the old types needs a look. A test should start Koin with a module registering these factories and check that LoanAmountViewModel resolves with a PinRepository.